Robolectric tests that sign a user in reset login afterwards by flipping a global login flag directly. This leaves other login state behind and ties each test to how login is stored. Tests should log out through one shared helper, so every test starts from a clean, logged-out app.

Right now the @After method in NewFindJobActivityTest, logOut, sets MyConstants.isLogin to false, and PositionDetailsActivityTest's restore does the same. That flag is probably only part of what login sets. The test harness signs users in through AppRun, so any saved user data or preferences likely outlive the flag. The next test then runs against a half-logged-in app. Each test also depends on MyConstants directly. This matters more now that new suites such as the handsome activity tests share the same harness.

I'll move teardown into a single AppRun.logout() and call it from both tests. MyConstants then has no other use there, so its import goes. I still need to check what logout has to clear so that it mirrors AppRun's login path. A test should pin down that a screen opened after teardown acts as if no one is logged in. The remaining files that touch MyConstants.isLogin in teardown also need a look.